The panels' chips and buttons are built by classes that switch on a kind and call shape helpers through one object. Today nothing gives them the card outline or the focus mark to call. Without those helpers, these panels cannot draw cards or show which element holds focus. They should get both, and they should match what the rest of the UI already uses.

This file already holds small modifier helpers such as clipToShape and clipToCircle. The kind-switch panel code, though, calls into an object that has a card-shape getter and a focus-highlight function with a default bitmask, and no such object exists here yet. I mean to add a ShapeDefaults object. Its cardShape getter should forward to app.ui2.cardShape, so the card outline stays defined in one place and is not copied. Its focusHighlight(modifier, shape, default) should wrap app.ui2's focusHighlight.

The edge case is the default flag. When bit 0 of default is set, or when shape is null, the call should fall through to focusHighlight() with no argument, so that helper's own default shape applies. Only a real shape with the bit clear should go to focusHighlight(shape). I am choosing a thin wrapper over inlining the calls at each site, so the bitmask handling stays in one spot, just as Button already does it for its slots.

A test should check three things. Bit 0 set ignores the shape it is passed. A null shape gives the same result as bit 0 set. cardShape returns the same instance as app.ui2.cardShape. The callers in the panel classes probably still need a look to confirm the bit they pass.